SportsGroupUi's sport field is typed as ReaderOptions, which is not a sport type. Grouping sports events for display should use the core Sport type, the way SampleGame now does. Then group and game models agree, and callers can pass a Sport without conversion.

SportsGroupUi holds a title, a sport, a list of events, a curated flag and an optional logo. The sport field and the constructor parameter are typed ReaderOptions, whose meaning here is unclear. SampleGame is being moved to com.tordavex.core.api.Sport, so the group's sport should match. That way a group can be built from a game's sport directly. I retype the field, the constructor parameter and the local in hashCode, and import Sport. Only the type changes. I considered adding a mapping from ReaderOptions, but that would keep two types for one concept.

Sport stays nullable, as before. Only title is null-checked, and hashCode still uses 0 for a null sport. Equality now relies on Sport's equals and hashCode, so I should check that Sport has value semantics. Every caller that builds SportsGroupUi needs to pass a Sport, so those call sites need a look. A test should check that two groups with equal Sport values are equal and have equal hash codes, and that a null sport still hashes without throwing.